On a round-trip booking, the summary screen's return-flight card does not show the fare of the return option the traveller picked. For any option that is not an outbound one, the summary takes its price from the booking session's stored return flight price instead of from the chosen option. As a result, the return card can show a figure different from what was on the option list. The card should show the inbound fare of the chosen return option, so the traveller sees the price they selected before paying.

In BookingSummaryFragment, the fare for a flight card is chosen by option type. An OutboundOption is priced with TravelUtils.getOptionFare. Every other option, null included, falls back to AppController.getBookingSession().getReturnFlightPrice(). That session value is not tied to the option being rendered, so the return card can disagree with the price of the return option the traveller tapped. The fix is to price the non-outbound branch from the option itself. DialogHelper.getFareTotals(null, option, true) already computes fare totals, and its "inBoundFare" entry is the inbound price of that option. I'd rather reuse that than change how the session stores the return price, since the card should reflect exactly the option passed in. The null case needs a look: the old comment covered it explicitly, so I should check that getFareTotals handles a null option sensibly, or that a null option never reaches this branch.

The existing round-trip family test in BookingJobTest is the natural place to pin this down. It searches VTE to LPQ for two adults and a child and picks the first flight twice. Between those picks I'll wait until the first FlightOptionView holds a ReturnOption. I'll then record its priceText, the fare of the first and presumably cheapest return option. On the summary I'll collect the texts of return_flights_list and assert they contain "USD | " followed by that fare and " | ". That ties the card to the option actually chosen, not to a session value.

The test's existing checks stay as they are: the breakdown, the announced charge and the payment reference.